When saving the adjusted coordinate system fails during point adjustment, the error is only printed and the operation carries on as if it succeeded. The caller should be told the save failed. Base points should still be recalculated from the task's own corrections first, so the point data stays consistent.

Right now the code turns the horizontal and vertical check parameters into the cs object and calls coordMgr.saveCoordinate(cs) inside a try whose catch only prints the stack trace. Execution then falls through to the recomputation of adjusted values, and the caller gets no sign that the library was never updated. Callers probably report success even though the coordinate system on disk is stale.

I want to keep the stack trace and rethrow the exception. But the normal path recalculates base points afterward, and rethrowing skips that. So before throwing I call new ResultsManageImpl().calcAndUpdateAllBasePoint_xyz(). That refreshes base points from the task's own corrections, and the failure still reaches the caller. I still need to check that the enclosing method declares or can propagate the exception type. A test should make saveCoordinate throw, then assert that the exception propagates and that base point xyz values were recalculated first.